In `RaceCar`, the private handlers that the side-state switch calls have names that say nothing true about what they do. They speak of cancelling, flipping back and button presses, but they are the entry points for the car's steering and drift states. Anyone reading or changing the side-state logic has to work backwards from the case numbers to learn which handler means what, and that invites mistakes. I want each handler's name to say which steering or drift state it starts. Behaviour must stay exactly the same.

The side-state switch in `RaceCar` looks at a requested state number. If the current `m_sideState` is one of the allowed predecessors for that case, it calls a per-case handler and stores the result in `changed`. The handlers come in three kinds. For cases 1 and 2, `cancelForward` and `cancelFlip` reset `startPos.value` to 0, set `accelerating`, and return true. For cases 10 and 11, `btnUp` and `btnDown` call `startPos.setState` twice and clear `startPos.finished`. For cases 5, 6, 9 and 12, the static `finishFlipBack`, `playFlipBack`, `playFlipBack1` and `btnLeft` simply return true. None of these names matches its role. "Flip" and "btn" suggest animations or input buttons, and the trailing 1 on `playFlipBack1` says nothing.

I read the case numbers and the predecessor checks as a steering and drift model, though the meaning of each number is probably worth confirming against wherever the states are set. My reading: 1 and 2 are steering left and right, 5 and 6 are drifting left and right, and 9 through 12 are steering while drifting, either with or against the drift direction. So I'll rename the handlers `startSteerLeft`, `startSteerRight`, `startDriftLeft`, `startDriftRight`, `startSteerRightAgainstDrift`, `startSteerLeftWithDrift`, `startSteerRightWithDrift` and `startSteerLeftAgainstDrift`. The "start" prefix fits because each is called on entering a state. I could fold the identical bodies into shared helpers, or inline the trivial `return true` ones. But that would change the structure at the same time as the names. Keeping one named handler per case also leaves room for state-specific logic later, so I'll limit this to renaming.

Each method keeps its `static` or instance modifier, its body, and its call site within the same case. The switch conditions stay untouched, including the `default` branch and the cases 7 and 8 that I'm not touching. The methods are private, so the only references should be inside this class. Still, I should search the project for any reflective or string-based lookup of the old names before relying on that.

Since nothing behavioural changes, a test should pin the current transitions. For each requested state and each allowed prior `m_sideState`, check that `changed` comes back true. For cases 1 and 2, check that `startPos.value` is 0 and `accelerating` is set. For cases 10 and 11, check that `startPos.finished` is false afterwards. Disallowed predecessors should leave `changed` untouched.